Several things go wrong around sumo games. In a 2-player-per-team arena, if someone leaves while waiting and others join, the teams become lopsided (one player against three) instead of staying two against two. Clicking in your own inventory while the arena GUI is open is treated like a GUI click. If a player is removed during the few seconds after a match ends, for example because the arena is deleted, the delayed cleanup later overwrites the items they already got back. On server stop, players in a running match never get their inventory back. All four should be fixed.

Today team assignment uses players.size() as a slot index, and the first max/2 slots are team 0. That only works if nobody leaves. With max 4, if A1, A2 and B1 join and A1 leaves, the list is A2, B1, and the next two joiners get slots 2 and 3, both team 1. I will instead count the players currently in team 0 with getPlayersInTeam(0) and put the joiner in team 0 while it holds fewer than max/2. Because spawns are given out by list index, I also insert team 0 joiners at position teamZero so team 0 stays at the front and takes spawns 1–2, rather than appending and re-sorting at start.

The end-of-game runnable restores everyone in a snapshot after 80 ticks, even players whom removePlayer already restored and who may now be in another game; that second restore probably wipes what they got back. I will only restore snapshot players still in players. For disable, a disabled plugin cannot schedule tasks, so when plugin.isEnabled() is false I run the restore right away. Running it immediately calls gameEnded, which probably removes the game from activeGames while stopAllGames loops over it, so stopAllGames must iterate a copy. In PlayerListener, after cancelling the event, I return early when the clicked inventory is not the view's top inventory; the cancel stays first so nothing can be moved.

Tests should pin down: clicking slot 0 of the player's own inventory with the GUI open does nothing; the 2p scenario ends with A2 and C1 on spawns 1 and 2 as one team, so A2 falling decides nothing and C1 falling gives B1 and C2 the victory; a diamond given before joining is still in slot 0 after the arena is deleted mid-ending and 80 ticks pass; and the same after stop.